Turning the phone while one of the phone book's import tabs is busy breaks it. After the screen rebuilds, a Salesforce, Plaxo or LinkedIn refresh or sign-in that was already running does not reach the new screen. The list stays stale and the loading dialog may never close. Separately, the Salesforce tab keeps the password and security token in the app's preferences after signing in, although they are only needed for the login itself. I want running imports to finish into whatever screen is showing after a rotation, and I want only the Salesforce user name remembered.

The phone book test builds ContactsActivity with setup().get() and then throws the controller away. So nothing in the suite can simulate a configuration change. Every test grabs a ListFragment from openTab once and keeps awaiting on that same instance. The bug never shows, because the old fragment stays alive in the test and receives the results. On a device the activity and its fragments are rebuilt. In SForceFragment the view setup notices a getContactsTask that has not FINISHED and shows a new ProgressDialog. But it leaves the task reporting to the listener of the fragment that is gone, so the dialog and list on the new fragment are never updated. SForceFragment.onActivityCreated also calls super.onCreate instead of super.onActivityCreated, which is plainly wrong and worth fixing while I am here.

For the test, I will keep the ActivityController in a field and add a helper that calls recreate(), reassigns contacts, and reopens the tab. recreate() goes through the real save-and-restore path, so retained fragments and saved state behave as they would on rotation. Building a fresh activity from the phoneBook intent would not do that and would not catch the bug. Reassigning contacts matters: later clickMenuItem calls and the menu() lookups must hit the new activity. Because contacts is already set, the build branch in openTab is skipped and it only reselects the navigation item and looks up the fragment by tag. After a turn, every await, check and names call must use the new fragment. Any leftover reference to the old one would pass for the wrong reason.

In the app, SForceFragment should hand the running contacts task a fresh SForceGetContactsStatus when it finds the task unfinished. That means the contacts task needs a setListener it honours when it posts its result. I still need to check that class, and the Plaxo and LinkedIn fragments and their tasks, for the same stale-listener pattern. The Plaxo and LinkedIn tests will turn the screen mid-task too, so they have to pass.

The Salesforce credentials change is smaller. The login dialog already has pass and the token field in hand when it starts SForceGetSession. So I will pass both into the constructor and let doInBackground read only SForceUsername from prefs. The preference editor then writes only the user name. I need to check whether anything else reads SForcePassword or SForceToken. For example, a re-login after the session expires would now have nothing to read and would need another route.

Edge cases to keep in mind: a turn that happens after a task has finished must still show the cached list and not spin forever. The dialog shown on recreation must be dismissed by the new listener. For LinkedIn, I click the grant button on the original view and then turn before awaiting the browser intent. That pins down that the OAuth launch survives the rebuild and is still recorded as a started activity.

The Salesforce test should assert that the preferences contain neither SForcePassword nor SForceToken after signing in. It then gives Liam a MobilePhone again, refreshes, turns, and waits for six rows on the new fragment. That proves the refresh result lands after recreation. The leads, refresh and sign-out steps then continue on that new fragment. The Plaxo test refreshes, turns, and expects four rows with checks still working. The unchanged final done() assertions confirm that the selections still come out right.